Across the view models, snackbar durations are passed to the view contract's showMessage as bare integers: -1 for short messages and -2 for ones that should stay until dismissed. Readers have to know the Snackbar library's internal values to tell what each call does, and a wrong number slips through unnoticed. The duration argument at every call site should say what it means in readable terms, and what users see should not change. The short messages should stay short and the internet-connection warnings should stay indefinite. This is a readability and maintenance cleanup, not a change in behaviour.

Right now ItemDetailsActivityViewModel calls showMessage, both its own and mViewContract.showMessage, with a string resource and a literal -1. That happens in several places. One is the item-load success handler when the body is unusable, where it is followed by clickBackButton. Another is the load error handler, which only shows the message when NetworkHelper.isNetworkAvailable is true. The others are the send-message response and error events, the add/remove favorite consumers with their success, non-success and throwable branches, and the offline branches before a request. The other view models do the same, and three of them also use -2, only for toast_check_internet, where the message should stay on screen.

The problem is readability, not a defect. The value -1 only means "short" because Snackbar.LENGTH_SHORT happens to be -1, and -2 matches LENGTH_INDEFINITE. A maintainer reading `showMessage(R.string.toast_check_internet, -1)` has no idea whether it is a short or long display. Someone copying a call could also put in an arbitrary number without any warning.

The values should come from the Snackbar class itself, so I plan to import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. The code also suggests two other routes. One is defining private constants in each view model, or in a shared helper. That just duplicates the library's values under different names and adds one more place for them to go out of sync. The other is changing showMessage to take an enum or to offer separate short and indefinite methods. That would ripple through the view contract interfaces and every implementation that forwards the value to Snackbar.make, which is a much bigger change than the need calls for. Using the library constants keeps the int signature as it is, and the view side probably passes the value directly to Snackbar anyway.

The mapping has to be exact: every -1 becomes LENGTH_SHORT and every -2 becomes LENGTH_INDEFINITE. In this file every call uses -1, so every call becomes LENGTH_SHORT. That includes the toast_check_internet messages here, which stay short even though other view models show that same string indefinitely. Making that consistent would change behaviour, so I leave it alone. The surrounding conditions stay as they are: the network check before the error message, the null checks on mViewContract, and clickBackButton after the load failures.

This is not limited to one file. MainItemsListViewModel, RequestStatusFragmentVM, PersonsReviewsListVM, PublicProfileObjectsFragmentVM and SearchListFragmentVM all need the same replacement, plus the Snackbar import wherever it is missing. RequestStatusFragmentVM and SearchListFragmentVM may already import it; I still need to check that before compiling. I should also search the project for other showMessage calls with negative literals so nothing gets missed. The view model layer now depends on the Material library, which is probably already a dependency because the views build the snackbars, but I need to confirm that.

A unit test with a mocked view contract should pin down the durations: the favorite add success sends item_will_be_added_to_favorites with Snackbar.LENGTH_SHORT, the throwable path sends toast_check_internet with LENGTH_SHORT, and, in the list view model, the offline path sends LENGTH_INDEFINITE. That check catches a swapped constant, which a compile alone would not.